The Eclipse preference pages in com.garvodor.eclipse, including the Java localization page, extend a base class and point at panel classes whose names (Ib, rU and others) are unclear. Anyone reading or maintaining these pages cannot tell which panel each one shows. Give them descriptive names.

Today JavaLocalizationPreferencePage extends Ib and passes rU.class plus the key "ui.preferences.javalocalization" to the super constructor. Its comment and @see tag also name rU. Nothing in the file says that Ib is the shared preference-page base or that rU is the Java localization panel. Every sibling page has the same problem: Bf, pe, zv, Dc and the rest. I could add explanatory comments to each page, but the opaque names would still show up everywhere else. Renaming the classes themselves to JFormPreferencePage and JavaLocalizationPanel fixes every reference at once.

The rename has to reach every page that imports Ib or these panels, along with the @see tags and the "Only X's class" comments. The key strings stay exactly the same. The panel class is probably resolved reflectively inside the base class. Any string-based lookup of these class names elsewhere, such as plugin descriptors or serialized settings, still needs a look. A test should check that each page compiles, passes the matching panel class, and keeps its original key.